Two date helpers give wrong results. Image file names built from the current time repeat the seconds field where milliseconds should be, so names taken within one second can collide. The day count between two timestamps also goes wrong once the range crosses a year boundary.

createImageName formats with "yyyyMMdd_HHmmsssss". Lowercase s is seconds, so the trailing run is just seconds padded to five digits. There are no milliseconds in the name, and two captures in the same second get the same .jpg name. The fix is the SSS pattern for milliseconds. calculabetweenDay compares only DAY_OF_YEAR of start and end and returns em - sm + 1. If the range spans a new year, this goes negative or comes out far too small.

I add the full length of each year from the start's year up to the one before the end's. I read that from getActualMaximum(DAY_OF_YEAR) on a calendar I step forward one year at a time, so leap years count 366. I don't rebuild the count from millisecond differences, because that would bring daylight-saving rounding with it, and the inclusive +1 stays. A test should cover Dec 31 to Jan 1 (expect 2), a range across a leap year, a same-day range (1), and that names made within one second differ.